Many shared fields and methods in the game's global state class have names that contradict what they hold or do. For example, touchStartX and touchStartY are used as the cell size when scaling quads, scorePoints fades the level banner, startOnlineGame starts the chrono game, and singlePlayerTable holds the online match settings. This misleads anyone reading the renderers and has likely already invited mistakes. Every such name should describe its real purpose, across all files that use it. Gameplay, rendering and saved games must behave exactly as they do now.

The state class keeps everything in public statics, and the three renderers read and write them directly. Several names do not match their use. touchStartX and touchStartY appear only as the x and y factors in every glScalef that sizes a one-cell quad, so they are the cell width and height. scorePoints is set to 100 when a level starts, drives the alpha and rise of the level name and number, and drops once per frame, so it is a banner fade counter. pendingCount selects which sixteenth of the rainbow texture is shown. lastTick is set 5 s after the start and marks when the next blink sequence begins.

The same problem runs through the mode handling. gameType is documented as 0 unlimited, 1 online and 2 chrono. Yet startOnlineGame calls startGame(2) under a comment that says it starts the chrono game. startSinglePlayer calls startGame(1), the online match. singlePlayerTable is commented as the three-minute online match. setSinglePlayerLevel also serves gameType 0, so it is simply a level setter. endSinglePlayerGame runs when the unlimited board fills up. The comments are already right in each case, so I am renaming to match them: startChronoGame, startOnlineGame, onlineTable, setLevel and endUnlimitedGame. pendingSlot becomes opponentScore, as its comment says. lastEventA, B and C become rowToClear, columnToClear and colorToClear, following the "C a colour, B a column, A a row" note.

For the other fields I am using names that fit their roles: record, chronoRecord, boardFull, incomingPatterns, blockedPattern, dragCell, dragPath, magicsUsed, blinksLeft, blinkOn and boardBottom. Their uses live mostly in code outside this class, so I still need to check each read and write there to confirm the meaning before I settle a name. The old names may also hide real mix-ups, so I will look at each call site and not just swap text. I am considering only fixing the comments, but that leaves every caller reading the wrong word, so I am doing the full rename.

The risky case is the name swap. Today's startOnlineGame becomes startChronoGame, and startSinglePlayer then takes the name startOnlineGame. If any caller of the old startOnlineGame, probably the chrono entry point, is missed, it still compiles and quietly starts an online match instead of a chrono game. So I must first find every caller of the old name and retarget it to startChronoGame, and only then rename startSinglePlayer. GameRenderer2's startTimers is the online caller and moves to the new startOnlineGame. The same care applies to any table or field whose old name is reused elsewhere.

The saved-game stream keeps its content and order: the board, the pattern list, levelIndex, the renamed magicsUsed, and the elapsed time. Renaming statics does not touch the serialized GameBoard or BlockPattern classes, so existing fstate files should still load. I am leaving those classes' names alone so nothing breaks. Every renderer that scales quads, draws the banner, animates the rainbow or schedules blinks has to switch to the new names. So do the menu and online code that call the start and end methods, and any code that reads the record fields.

A test should check that the chrono entry leaves gameType at 2 and the online start leaves it at 1 with opponentScore at -1 and gameStatus at 0. A saved unlimited game should round-trip with the same levelIndex and magicsUsed. After a level-up, levelBannerFade should be 100 and levelProgress 0. Beyond that, the build must compile with no reference to any old name left.